The fullscreen video screen sets up its dependencies with accessor names that say nothing about what they return. getAdLoader() hands back the activity's component holder, getSession() the data manager, getNewsRepository() the video repository, and getAdManager() the analytics tracker. Setup should read in terms of what each object actually is, and behaviour must stay exactly the same.

In onCreate, FullscreenVideoActivity calls getAdLoader() to get the holder and casts its primary to AppComponent. It then pulls the data manager from getSession(), stores toPair() into super.presenter, calls getNewsRepository() for the video repository, and takes the account repository and analytics tracker from getCommentRepository() and getAdManager(). The calls are correct, but their names describe other things. Anyone reading this setup is misled about the object graph. I don't want to rename the members on BaseActivity or AppComponent, because other screens use them, and renaming them would spread the change far beyond this screen. So I'll put internal extensions in this package: activityComponent(), applicationComponent, dataManager(), activityDependency, videoRepository(), accountRepository() and analyticsTracker(). Each one just delegates to the existing member. The TV login screen is handled the same way in its own package. That lets the two screens choose different names for the same members without clashing.

The activityDependency property has to read and write BaseActivity.presenter, so the assignment still lands on the base presenter field. This matters because the presenter name is used locally here. The analytics tracker now comes through the holder, but it still resolves to the app component's getAdManager(), and the AppComponent import in the activity is no longer needed. A test should check that after onCreate the base presenter holds the holder's toPair() result. It should also check that the FullscreenVideoPresenter gets the same account repository and tracker instances as before.